The shared static that carries the chosen suit from the suit grid to the photo editor is called `suitpos`, but it holds the suit's full-size drawable, not a grid position. The misleading name invites bugs. It should be renamed to say what it holds, with all users and tests kept working.

Today Suit_menu_Activity's item click stores `bgModels.get(position).getFrame()` into `Static_class.suitpos`. ImageEditActivity then passes that value to `setImageResource` on the suit view. Its doc comment already calls it the "Full-size drawable of the suit picked", so the value is a resource id and not a position. Someone reading `suitpos` could reasonably index a list with it or compare it to a grid index. I'll rename the field to `suitframe` to match `getFrame()`. I'm not adding a converter or keeping the index, because nothing needs the position once the editor starts.

The field is public and static, so every reference has to move together or the build breaks. That covers the declaration in Static_class, the read in ImageEditActivity, the write here, and the comments in both activities that name it. StartTest and PhotoTest also read or set it directly. StartTest should still click item 2 and expect `R.drawable.dress_3` in `suitframe`. PhotoTest should seed `suitframe` before building the editor. Behaviour stays exactly the same. I still need to search the rest of the project for any other users.